The user configuration type is still referred to as UserConfig2 across the dependency-injection wiring. That includes the IronSource service factory, several members injectors and the view-model factories. The wiring needs to refer to the single UserConfig type everywhere, so that every consumer receives the same ConfigProvider<UserConfig> binding and the graph stays consistent and compiles once the old name is gone.

Right now IronSourceServiceFactory keeps a Provider<ConfigProvider<UserConfig2>>. It takes that provider in its constructor and in its static create method. The static provide helper passes a ConfigProvider<UserConfig2> into the module's provideIronSourceService. The sibling classes have the same parameterisation: SecureTargetMembersInjector, BaseSocialLoginMembersInjector, LoginFlowMembersInjector, SecureAccountViewModelFactory and ProtectGuestViewModelFactory. The config type is being consolidated under the name UserConfig. Every place that carries the generic argument therefore has to follow, or the provider and injection types stop lining up with the binding the graph exposes.

The fix is purely a type rename in each signature: fields, constructors, create, the provide/newInstance helpers and the inject setters. Behaviour stays as it is. Arguments pass through in the same order, and the null check on provideIronSourceService's return value is untouched. I am not adding an adapter or alias between the two names, because that would leave two types in the graph and risk duplicate or missing bindings. A few things probably still need a look: SdkProvidersModule.provideIronSourceService's parameter type, the fields on SecureTarget, BaseSocialLogin and LoginFlow, and the view-model constructors, since all of these have to accept ConfigProvider<UserConfig> too. A test should check that the component builds and that IronSourceService and the injected targets receive the same ConfigProvider<UserConfig> instance the module provides.